The DTO returned by the cloud's /v2/app_info endpoint is named ApplicationInfo2, and that odd name leaks into the MessageCallback contract and every presenter that reads the active web service's name and version. Give it a clean, plain name across the codebase without changing behaviour.

Right now CloudApi.getAppInfo() returns Call<ApplicationInfo2>, and CloudCallbacks.MessageCallback.onProgress takes an ApplicationInfo2. Every implementer of that callback declares onProgress with the same parameter type. That includes HomeFragmentPresenter, SelectAlarmStationModelPresenter and ActiveCloudPollingPresenter. Each one reads getName() and getVersion() from it. The trailing "2" is unclear and adds nothing. The class's fields and @SerializedName mappings do not depend on the class name, so renaming it to ApplicationInfo changes neither parsing nor the rule that name and version stay null when their keys are missing.

A rename is the smallest correct fix. Keeping a subclass or alias around would only spread the confusion. Because onProgress is an interface method, the declaration and every override have to change together, or the anonymous callbacks will stop compiling. That means updating the imports and the override signature in HomeFragmentPresenter too, and probably in other callers I still need to check, such as whatever CloudiaService uses. An existing compile plus a deserialization test of app_info is enough to confirm nothing shifted.